The bank account list screen's pull-to-refresh is wired through a shared callback handler that implements the wrong listener interfaces. `onRefresh()` takes no arguments and the listener is assigned through an opaque field on the refresh layout. The handler should implement the refresh layout's real refresh listener and the correct dialog and keyboard listener types, so that pulling down reloads bank cards and the spinner stops reliably.

`ActivityCallbackHandler` currently implements `QuestionSelectListener`, `NormalDataSelectDialog.DataSelectListener` and `DigitalKeyBoardEditText.KeyboardEventListener`. Its no-arg `onRefresh()` casts the host to `BankAccountListActivity` and calls `loadBankCards(false)` on the presenter. The activity hooks this up by assigning `binding.srlRefresh.S0` directly, and ends the refresh with `srlRefresh.i()`. The SmartRefreshLayout only invokes its own `OnRefreshListener.onRefresh(RefreshLayout)`, and the other listeners probably don't match the real nested interface names either. I'll make the handler implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `NormalDataSelectDialog.OnDataSelectListener` and `DigitalKeyBoardEditText.OnFocusChangedListener`. I'll change `onRefresh` to take a `RefreshLayout`. Its body stays as it is: it still reloads through the presenter with `false` and ignores the parameter. I'm keeping the handler rather than adding a wrapper type because the handler is shared across hosts, and its other callbacks likely still need the dialog and keyboard interfaces. The method signatures for those need a look.

On the activity side, I'll register the handler with `setOnRefreshListener` and stop the spinner with `finishRefresh()`. The binding fields get renamed to `srlRefresh`, `rvBankList`, `linkBankAccount` and `llNoBank`. The data-dict observer and the toolbar setters get updated as well. A test should pin down that a pull-to-refresh calls `loadBankCards(false)` and that `onBankCardsLoaded` finishes the refresh, including for an empty list.